Query parameters that HttpClient adds to request URLs are pasted in raw. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed URLs or get split into extra parameters, so the server receives the wrong data. Parameter values should reach the server intact, whatever characters they contain.

In two places HttpClient builds a query string from the `params` map. It starts with "?" and then, for each entry, adds an "&" separator after the first one and the text `key=value`, with `mutableEntry.value` put in exactly as given. The result is appended to `paramString`. A value such as "a&b=c" therefore turns into an extra parameter on the server side. A space or a non-ASCII character makes a URL that the connection may reject or that the server may misread. The fix is to encode each value with `URLEncoder.encode(value, "UTF-8")`. I use the String-charset overload, which works on every JVM level. I encode only the values and not the keys. Keys probably come from code as fixed ASCII names, so that seems enough for now, and I note it in the comment. Both loops need the same change, or the two request paths would behave differently.

Edge cases. An empty map still gives a bare "?". URLEncoder uses form encoding, so a space becomes "+", not "%20", and servers have to read it that way. If a caller already encodes its values, those values now get encoded twice, so call sites need a check. A test should check that "a b&c=ü" comes out as "a+b%26c%3D%C3%BC", that plain values stay the same, and that the "?" and "&" layout is unchanged.